When a user has both gesture login and fingerprint login set up, the login-type dialog shows only the gesture option and hides fingerprint. The dialog should offer every configured login type, so both rows appear whenever both are enabled.

In `showLoginType`, `EnvironmentPreference.loginType` is checked with an if/else-if chain. If it contains "GestureLogin", only `linearGesture` is made visible. The fingerprint branch runs only when gesture is absent, so a value like "FingerprintLogin,GestureLogin" never turns on `linearFingerprint`. The existing comment already describes this, and it says `initView` then hides rows whose type is missing. So the rows probably start hidden, and this function is the only place that reveals them. The fix is to make the two checks independent: two plain `if` statements. I considered reworking visibility around `initView`, but nothing suggests that is needed. The base login row stays visible as before, and the stale comment has to go.

The edge cases are gesture only, fingerprint only, both, and neither. Each flag should control its own row. A Robolectric test should set the login type to "FingerprintLogin,GestureLogin", show the dialog on a real Activity, and assert that `linearGesture` and `linearFingerprint` are both VISIBLE.